Events saved from a previous session can be lost at startup. If a new event is tracked and the queue is written to storage before the background restore has read the stored events, the write replaces them and they are never sent. A scheduled flush can also stop partway through sending its batches. Stored events must survive startup and every batch of a flush must be sent.

Right now the init block launches a coroutine that reads PERSISTENCE_KEY, merges the stored events into the queue and then calls flushEvents inline. Nothing orders this against persistQueue. A track call made right after construction can persist the in-memory queue first and overwrite the stored JSON before it is read. I plan to keep the restore coroutine in a restoreJob field and have persistQueue join it before writing. Then no write can replace events that have not been read yet. The catch is that flushEvents probably ends up calling persistQueue. If that flush still ran inside the restore job, persistQueue would join its own job and hang. So the restore flush has to be launched as a separate coroutine, still limited to persistedEvents.size.

The scheduled flush has a similar problem. scheduleFlush cancels scheduledFlush and replaces it. Each sent batch appears to call scheduleFlush, and that cancels the very job doing the flushing, so the remaining batches are dropped. Launching flushEvents separately after the delay means the cancel only hits the delay wrapper. Tests should check that events stored before startup remain after an immediate track and persist. They should also check that a multi-batch scheduled flush sends every batch, and that the restore flush finishes without hanging.